Today a calibration session runs only as long as the app happens to stay alive. It is not tied to anything the system treats as user-visible work, so it can be cut short when the user leaves the app partway through. Calibration should keep running reliably until the user finishes, with a persistent notification showing that it is in progress. The existing calibration test should check this as well.

Right now the calibration manager runs the whole session itself. The test starts calibrating, asserts `isCalibrating()`, then feeds beacon readings with `hear(...)` and adds points with `manager.add(at(...))`. Nothing promotes the work to a foreground component, so the OS may reclaim the process in the middle of the walk-around. I want starting a calibration to start a `CalibrationService` in the `calibration.internal` package, and that service should call `startForeground` with a notification when it gets its start command. I am keeping the manager as the public API and having it start the service. That way callers and the existing add/finish flow stay the same, and the service only owns the lifecycle and the notification. The manifest declaration, the notification channel and the stop-on-finish or cancel path all still need a look.

For the test, Robolectric does not actually run a started service, so right after `assertTrue(manager.isCalibrating())` I take the next started-service intent from the shadow application. I build the service from that intent, run create and `startCommand`, and assert that a last foreground notification exists. After that the remaining hearing and adding steps continue unchanged. This checks that the manager issues the start intent and that the service goes foreground on start.